The Weibo share activities keep going after a failed check. When an image or video object fails its argument check, the error is reported and the activity is finished, but the request is still sent to Weibo. When WeiboShareActivity is recreated by the system, it delivers the pending Weibo response but then runs the share again. WeiboActivity also carries on after "Weibo not installed" or "API unsupported". Each failure should produce exactly one error callback and no share. A recreated activity should only report the earlier result.

Right now, when a message object fails checkArgs, getImageObj (and the video builder in WeiboActivity) calls callbackFlash with the error code and then finish(). The comments already note that finish() only schedules the close. The object is still returned, and sendMultiMessage or sendSingleMessage go on to send the request. In onCreate, when savedInstanceState is non-null, handleWeiboResponse runs and control then falls through to the normal share setup, so the share goes out a second time. In WeiboActivity, checkVersion calls finish() without returning, and init and sendWeibo still run afterwards.

I could make the builders return null and have every caller check for it. But isFinishing() already carries the signal, because every failure path calls finish(). So I will guard each send point with a single isFinishing() check, placed just before sendRequest and after the request has been built. For the recreate case I return straight after handleWeiboResponse. The response has already been delivered at that point, and the share was sent before the activity was recreated. In checkVersion I return after each finish(). Otherwise an uninstalled client would also go on to the unsupported check and could fire a second callback. After checkVersion, onCreate checks isFinishing() before it calls init. The stale comments that describe the old fall-through behaviour need rewording.

The tests should check several things. An uninstalled client, a missing image file and an empty video title should each produce exactly one error event, start no activity and leave the activity finishing. A WeiboShareActivity set up with a saved Bundle and a success response should emit only SINA_SHARE_SUCCESS, start no new activity, and end up finishing.